The invoice instrumented tests cover only invoice listing, PDF viewing and Swish payment. The autogiro flow on the invoices tab has no coverage: ordering a direct-debit agreement, signing it with BankID, and rejecting a bad account number. The invoice list check also trusts old fake-server data. The amounts it expects no longer match the current data, and it never checks the plan name shown on the cards.

The tests should cover a successful signed autogiro order and an over-long account number. They should also run independently of each other, because cached data that survives from one test to the next makes the results depend on test order.

Today the invoice test class stops Koin in `tearDown` and does nothing else. The test that lists invoices checks the section headings, the paid and unpaid badges, and three amounts: 399, 149 and 429 kr. The Swish tests drive a progress dialog and read invoice state back from `server.data`. Nothing touches the autogiro "Beställ" entry point or the form behind it. The other test classes that share the fake operator server are moving to a different data layout, where mobile subscriptions sit under `subscriptions` and a subscription id looks like "0701234567". The invoice fixture is probably reshaped the same way. That explains the amount expectation changing to 349 kr. It also explains why the cards should now show "Fastpris 15 GB" three times. The cards probably resolve that name asynchronously, so I wait for the count before I assert it.

Shared state also needs fixing. `CacheStore` is an in-memory singleton that lives longer than the app instance a test builds. After one test has loaded subscriptions or content, the next test can read stale cache entries and never call the server. A fresh process would start with an empty cache. So `tearDown` should clear `CacheStore.get()` right after `stopKoin()`. I'll make the same change in the top-up test class, because it also reads `CacheStore` directly. Clearing in teardown rather than setup keeps the rule symmetrical with stopping Koin, which already happens in `tearDown`.

For autogiro I want one helper that opens the invoices tab and waits for the single "Beställ" button. It then taps the button, waits for "Signera med BankID", and fills in four fields: mobile number, account holder's name, account number and personal number. Only the account number varies between my cases, so it is the only parameter. I locate each field by its label text combined with `hasSetTextAction`, and I scroll to each one before replacing its text, because the form is longer than the screen.

In the happy path, signing opens a WebView that hosts the signing page. There is no id to use, so I walk the decor view's hierarchy recursively to find the first `WebView`. I wrap the lookup in `waitFor` with a `waitForIdle`, because the view is attached after navigation. The project's `WebPage` helper can then read the page text. The first line should read "Autogiro från DANSKE_BANK 83271234567", which proves the bank was derived from the clearing number and passed through. The test then fills in `personalNumber`, submits, and waits for "Tack!". Checking the UI alone is not enough. I also assert that the last entry in `autogiroAgreements` on the server is SIGNED and is linked to subscription 0701234567.

The negative case uses a 16-digit account number. The field should show "Kontrollera uppgiften" exactly once, and the signing button should stay disabled, which I check with `assertIsNotEnabled`. That shows validation blocks the signing step rather than only marking the field with an error.

Other tests need adjusting for the new fixture. The home test now finds "0701234567" in more than one node, so it should take the first match instead of expecting a unique node. The top-up tests must read the balance from the subscription's `balanceContents`. They also need an unused number for the prepaid card, and they should assert that the card shows up as a new mobile subscription.